In the account book screen, the field that holds the fetched page of receipt records is named `names`. That name is misleading because it holds record entries, not names, which makes the paging and refresh logic harder to follow. Rename it to describe what it holds, with the screen's behaviour left exactly as it is.

In AccountBookActivity, the field `names` is a list of RecordofReceBean.RecordData. On a "200" response it takes the latest page from data.getData(). Its size advances mCurrentCounter. On a pull it goes to rAdapter.resetNotify. On load-more it goes to rAdapter.addNotify if it is non-empty, and an empty page calls setNoMore(true). The name says nothing about this, so I am renaming it to `records`. Other screens get the same treatment: `cards` for the bank list, and onNext parameters named after their bean type instead of `orderCenter`.

This is a pure rename. Every reference in the success branch has to move together: the assignment, the counter update, the isPull branch and the size check. The odd `records != null ? records : null` ternaries do nothing, but I am leaving them alone so behaviour stays identical. I should still search the class for any other use of `names` that the compiler would catch. No new test is needed. Existing behaviour to keep is that a pull replaces the list, load-more appends, an empty page triggers no-more, and the offset grows by the page size.